The bind-device list adapter no longer compiles against the current helper APIs, and this breaks the build. The customer icon map lookup no longer hands back a String directly. The localized-string helper call used for the "Connect" label does not match the helper's current form. The adapter needs to build again, with icons and the connect label shown as before.

In the adapter, the device logo is chosen by first checking `SpHelper.getCustomerIconMap()` for the device name. When there is an entry, its value is assigned straight to the `logoName` String. The map's value type no longer seems to be String, so that assignment fails to compile. The same pattern in DeviceDetailActivity's `showDeviceImage` is being fixed with a `(String)` cast. I'll apply the same cast here for consistency, rather than reworking the map's type across shared code. The existing `containsKey` guard and the `TextUtils.isEmpty` fallback stay as they are. If a stored value were not a String, the cast would throw, so the map's contents are probably still worth a look.

For the connect label, I'm switching to `ViewHelper.getStringByName` with the same key "bind_connect", the same context and the same `R.string.bind_connect` fallback. Label behaviour should stay as it is. A check should confirm that a custom icon still loads for a mapped device name, that the default logo shows otherwise, and that the connect text still appears.